In the single-selection wallet list, the radio buttons sometimes show the wrong state. Tapping a row can leave the previously selected row still looking checked. Clearing the selection leaves the old row checked. After the list changes, a tap can mark a different row than the one tapped. The list should always show exactly the selection the user made.

Right now the `selectedPosition` observer only redraws anything when the new value lies in `0..(list.size - 1)`. When it does, it notifies both the old and new indices. When the selection goes back to -1, or the new index falls outside `list`, the old row is never notified and keeps its checked radio. I'm splitting the two notifications. The old row is redrawn whenever it lies in `0 until itemCount`, which is the adapter's actual count. The new row keeps the existing bound against `list`. I use `itemCount` for the old row because `list` may differ from what the `ListAdapter` currently shows.

The second problem is in the click listener. It captures `position` from bind time. After inserts or removals without a rebind, that index is stale. I'll read `adapterPosition` at click time instead, and skip the update when it returns `RecyclerView.NO_POSITION`. `onItemSelected` still receives `model.id`. Tests should check three things: resetting to -1 unchecks the old row, changing the selection redraws both rows, and a tap after the list shifts selects the tapped row.